Submitting feedback and then leaving the screen before the server answers can crash the app. When the reply or the failure arrives, the presenter calls into a view that is already gone. A late result should be dropped quietly, the same way on every screen that makes such requests.

In FeedbackPresenter, the Retrofit callbacks for mIFeedbackModel.feedback call mView.responseAddFeedback directly. onResponse passes on the body or reports the failure path, and onFailure logs the message and passes null. If the screen is torn down while the request is in flight, mView is probably nulled on detach in BasePresenter, which I still need to confirm. That would make the callback throw a NullPointerException. The same pattern exists in the other presenters: shop QR code, transfer payment, wallet, bank cards, sign, insurance, and others.

The simplest fix that keeps behaviour otherwise unchanged is a null check at the top of both onResponse and onFailure that returns early. This skips the log line in onFailure when the view is gone, which I accept. Cancelling the Call on detach would be cleaner, but it needs the models to expose their calls. A test should detach the view before the callback fires and check that there is no crash and no view call. With the view still attached, the existing null-or-body reporting should stay the same.